The ad adapter code is hard to read because its local variables and callback parameters have meaningless names. In the native feed provider, the listener is held in a local called `expres`, and the render-failure callback's parameters are named `s` and `i`. Other adapters have the same problem. I want these renamed to say what they hold, such as the listener, the error message and the error code, so the callback paths can be followed without guessing. Behaviour must not change.

In `NativeAdProvider`, each callback (view ready, loaded, click, render fail, render success) fetches `getExpressListener()` into a local named `expres`, null-checks it, and forwards the event. `onRenderFail(View, String, int)` passes its string argument to `onAdError` and ignores the int. The names `s` and `i` hide that the string is the error message and the int the code, and `expres` reads like a typo. This is purely a readability problem.

I am renaming the local to `listener` and the parameters to `msg` and `code`. The local keeps its `FeedAdCallback` type and the null-check-then-call shape stays as it is. I considered collapsing the repeated fetch-and-check into a helper. I'm leaving that for now so the change is only renames and easy to review. Renaming override parameters is safe in Java because overriding matches on types, not names. The ordering is unchanged: the feed listener gets the holder before the express listener, and the show eCPM is reported before `onAdLoaded`.

The same cleanup applies elsewhere. `ExpressRenderListener.onRenderFail` gets the same parameter names. Splash adapters get `code`/`message`, dislike gets `position`/`value`, and the reward verify parameters get real names. `UnionSplashAdapter` has its two fields backwards: `listener` holds the load callback and `loadListener` holds the ad callback. Those become `loadListener` and `adListener`, and every getter use needs checking so none gets swapped. The Kotlin `Advertiser.a` becomes `fromName`, so its callers, probably from Java, must be updated. No new tests are needed, but existing callback tests should still pass: `onAdError` gets the message and the listener events arrive in the same order.